When a cyber championship link is opened, the app shows every live championship of that championship's sport, not the championship itself. The link's section (real or virtual) is also ignored. The link should open only that championship's live games, in the section the link names, so users land where the link points.

Right now the deep-link delegate sends AppScreens.CyberChamp to statsComponent().champScreen(sportId, champId). That function suppresses the unused champId and returns champsFeedScreen(sportId, FeedKind.LIVE). The feed therefore lists all live championships of the sport, and its page falls back to the default, CyberGamesPage.Real, even for a virtual link. The CyberDiscipline branch already resolves the section with CyberGamesPage.byId(screen.cyberType) ?: CyberGamesPage.Real. I'll do the same here and pass the page into champScreen. I'd rather reuse the feed screen with a champ filter than build a separate championship screen. The champ id has to go through champsFeedScreen, the fragment's arguments, the inject call and the view-model. There, a nonzero id keeps only the matching championship.

Edge cases: an id of 0 should keep today's behaviour. A championship that has no live games gets dropped, so the feed should end up Empty, not show the whole sport. The test should cover a real link and a virtual link, each showing only its championship's games, plus an unknown id that yields Empty.